The shared library now exposes the app-wide context as a property called globalContext. The old getter function getGlobalContext() is gone, so this chat channel members adapter no longer compiles. Several other screens and adapters, such as the chat channel list and the payslip overview, have the same problem, and the nav controller helper has been renamed the same way. The adapter should build against the current library again and behave exactly as before. Member row colours, the tint on profile images, and the two bottom-sheet dialogs for member options and member deletion should all still use the same application context.

Right now the members adapter gets its context from the library function getGlobalContext() in nl.alverex.wemalibrary. It uses that context everywhere it needs one. It resolves colours through ContextCompat.getColor to decide the profile image tint: if colorSecondary equals colorPrimary it tints with colorOnPrimary, otherwise with colorSecondary. It uses it to paint the selected row with colorPrimary and the name text with colorOnPrimary when itemViewType is 1, and to reset other rows to transparent. It also builds the LayoutInflater and the BottomSheetDialog for both the member dialog and the delete-member dialog.

The library has dropped that function in favour of a top-level property named globalContext. Every call site in this file is therefore a dangling reference. The fix is a rename at each of those sites plus the import. Nothing about which context is returned should change, so the colour comparisons and the dialogs keep working the same way.

I could keep a small local shim that defines getGlobalContext() in terms of the property. That would shrink the edit, but it leaves two names for one thing and cuts against the direction the library has taken. Other files are moving to the property directly, such as the channel adapter, the payslip overview, and the new payslip, feed-likes and document code. So I'll use globalContext everywhere and keep the existing "as Context" casts untouched. They may be redundant, but dropping them is a separate cleanup that would make this edit noisier.

One thing I need to handle: BottomSheetDialog is constructed with the uncast value in two places. That call already compiles with whatever type the getter returned, and the property should have the same type. It probably does, since it is the same underlying object. I'll keep those two constructions uncast, as they are now, rather than adding casts. This matters because a bottom sheet needs a themed activity context. If the property were ever an application-level context, the dialog would fail to show. The getter carried the same risk, though, so nothing new is introduced.

Beyond this file, every other user of getGlobalContext() in the project has to switch at the same time or the build stays broken. The same goes for getNavController() becoming navController in core.helper; the channel adapter already needs both renames. A project-wide search for the old names is the way to confirm nothing is left. Those other files fall outside this adapter, but this one isn't finished until the whole module compiles.

There is no behaviour change to test, so the main check is that the module builds. A useful instrumented or UI check would open a group channel's member list and confirm three things. The current user's row shows the primary background with onPrimary text. Profile tints follow the secondary-versus-primary rule. Tapping another member opens the options sheet, and from it the delete sheet, without a window or theme crash. That pins down that the renamed property still hands back a context suitable for dialogs.